The calendar fragment that shows the five-week practice grid is hard to work with. It extends a base class with an unclear name and overrides lifecycle and resource methods with one-letter names, so it reads like no normal AndroidX fragment. Its debug output goes through three separate helper classes. The calendar, record, level and grade-picker screens should use the standard AndroidX fragment API and one shared logging helper. The grid, its colours and its labels should look and behave exactly as they do now.

Today `CalendarFragment` extends `g_2` and builds its view in an override named `s(LayoutInflater, ViewGroup, Bundle)`. It reads weekday and subtitle text through `m(...)`, gets `Resources` through `l()`, and gets the host activity through `g()`, typed as `i_2`. It also reads the screen scale from `ScaledActivity.scale`, `scaleX` and `scaleY`. The debug trace is spread over three classes: `ConsoleLog.printThenLine`, nested `DebugPrint.printAndStartNext` calls, and `LogLines.printWithValue` and `printLabeled`. None of these names says what it does. Whether `s` is really the view-creation callback can only be inferred from its signature.

What I want is the real AndroidX types. The fragment will extend `androidx.fragment.app.Fragment`, and the callback becomes `onCreateView` with the same parameters. Then `m` becomes `getString`, `l()` becomes `getResources()`, and `g()` becomes `getActivity()` returning a `FragmentActivity`. The `@Override` annotation stays. It matters here because once the base class is the standard `Fragment`, a misspelled or mis-typed callback would compile as a new method and never be called. The annotation turns that mistake into a compile error.

I am not going to restructure the body of the method. The per-day loop stays as it is: it sets DAY_OF_WEEK, then the year, then WEEK_OF_YEAR, formats the date to match the TrackRecord Date column, and picks a background for "section", "journey" or "both". The comment about setting the week after the weekday stays too. Days outside the current month keep the muted drawable and text colour, and the current weekday label still turns white. The colour resources are still read as strings and passed to `Color.parseColor`, and `Resources.getDrawable(int)` is still the call used. Swapping those for `ContextCompat` or `getColor` would be a behaviour change, and that belongs in a separate task.

For logging, the three helpers collapse into one `DebugLog` class with `printThenLine`, `printAndStart` and `printValue`. `printValue` has to accept both a `StringBuilder` label (for the `w` trace) and a plain `String` label (for `startWeek`). The nested calls that print the current week, month, date, day and remainder should produce the same text in the same order. The scale fields move to `ScaledActivity.SCALE`, `SCALE_X` and `SCALE_Y`, while `configureTableText` and `setImageTableMargins` keep their names. I still need to check that `ScaledActivity` actually exposes those constants, and whether other callers still use the lower-case names through static imports.

There is one edge case. `getActivity()` and `getResources()` depend on the fragment being attached. All of these calls probably happen inside `onCreateView`, where the fragment is attached, but the grid-building code that fetches records is worth checking to confirm it never runs after detach. The same migration applies to the sibling screens: `RecordFragment`, `LevelFragment`, and `GradeSelectSheet`, which moves to `BottomSheetDialogFragment` with `onAttach`. Each one needs the base class, the callback names and any scale references updated together, or the build breaks.

A test should confirm that inflating `CalendarFragment` in a host activity actually reaches `onCreateView` and returns a non-null root. The seven weekday labels should equal the `sun` through `sat` string resources, and the three note texts should equal the `record_subtitle` strings. For a fixed date, the cells should get the same background drawables and text colours as before, including the muted style for days outside the current month. The debug output lines should also match the old wording.